In the goods list reached from the right-menu search, scrolling loads a second page. If I then change the sort, city or category, the list does not go back to the first page. It keeps the page number it had reached, so the new choice shows the wrong slice of results or skips the top items. Every new choice should list results again from page 1.

GoodsListActivity keeps a `pages` counter that goes up as the user loads more. The three loaders, loadSilentServer, loadActivityServer and loadClassServer, already read an `isFresh` field that marks a reload rather than an append. They do not reset `pages` when that flag is set. So after a load-more, picking a new sort, city or category asks the server for the page the user had reached, not the first one. I could reset the counter in each click handler that changes a filter. But there are several of those, and the flag already names the case exactly. So I'll reset `pages` to 1 at the top of each loader whenever `isFresh` is true. That covers every trigger at once. It's worth checking that the pull-to-refresh and onLoadingMore paths set `isFresh` the way I expect, so appends still step the page forward.

The existing test for narrowing by sort, city and category doesn't have enough goods to reach a second page. I'll add nine cheap goods with no city. Then onLoadingMore really brings in "小品1" before the narrowing steps run, and the later assertions show the list starting from page 1 again. The test method needs `throws Exception`. The seeded records must be removed in a finally block so other tests see the usual data even if this one fails.